The danmu (scrolling comment) row behaves backwards. It stops animating when the row scrolls into view and never resumes when the fragment becomes visible again. It also keeps running after the row leaves the screen or is recycled, and when the row is refreshed it replays stale danmu. The animation should run only while the row is on screen and visible, and fresh danmu should load on refresh.

Today `onAttached` logs "VH53 pause, stop danmu animation" and calls `stopDanmuAnimation()`, which is the opposite of what attaching should do. There is no `onDetached` override, so nothing stops the animation when the holder leaves the window. On the visible side, `onVisibilityChanged(true)` only calls `moveDanmu(danmuIndex)` and never restarts the ticks. The recycle path resets `danmuIndex` and removes the visibility listener, but it leaves the animation running. In the branch guarded by `danmuReady`, the code clears the danmu views and then calls `getUserPhone()`, which probably just restarts ticks against the existing data instead of loading new danmu for `tvId`.

My plan is to move the stop into a new `onDetached`, and to have `onAttached` and the visible case of `onVisibilityChanged` call `getUserPhone()`, each only when `danmuReady` is true. That way nothing starts before the data exists. Recycling should call `stopDanmuAnimation()` so a reused holder does not carry a live animation. In the refresh branch, I will stop the animation, set `danmuReady` to false and call `requestDanmu(tvId)`, so ticks only resume once the new fetch marks the data ready again. I still need to check whether calling `getUserPhone()` on both attach and visibility can start duplicate tick loops.

Tests should pin down four things:
- detach, hide and recycle all stop the animation;
- attach and show restart it only when the data is ready;
- refresh triggers a new request;
- refresh does not restart ticks early.